After refreshing the user profile, the quick share screen continues through a generic callback handler instead of the user's stored preferences. Once the profile is fresh, the screen should load using the saved preferences, so quick share behaves according to the user's settings.

Today `loadBublups` calls `tallatiaRepository.fetchUserProfile()`. It chains `flatMap(new CallbackHandler(10, this), false)` and holds the result as a raw `Single`. It subscribes on `Schedulers.io()`, observes on the main thread and hands off to `QuickShareLoadObserver`. The `CallbackHandler` step, with its unclear `10` argument, has nothing to do with preferences. I want a small dedicated mapper from `User` to an `ObservableSource<PreferencesResponse>`. It reads the settings store, which keeps preferences alongside the profile, and emits them with `Observable.just`. I pass `tallatiaRepository` in as that `SettingsStore`, so the repository presumably implements it; that still needs a look.

The variable becomes an `io.reactivex.Observable`, which matches the `flatMap(mapper, delayErrors)` form. The scheduler calls stay as they are. `QuickShareLoadObserver` probably has to accept a `PreferencesResponse` now, so it needs checking. One edge case: if `getPreferences()` returns null, `Observable.just` throws. Tests should check that the mapper emits exactly what the store holds. They should also check that the observer receives it after the profile fetch succeeds.